Several screen tests each carry their own copy of "find the list row that shows this text, then click it as an item click", written slightly differently each time. StudentScreensTest has a private helper, SchoolPlayTest and MicroClassTest inline the parent-walking loop. Tests should share a single way to find and tap a list row by its text, so future tests don't copy it again.

In StudentScreensTest, a private static row(root, text) finds the text view with findText. It then walks up parents until the parent is an AbsListView. The booking test uses the result to compute getPositionForView and call performItemClick on the ListView. SchoolPlayTest repeats the walk twice. For course grids it stops at any AbsListView. For coupons it stops when the parent equals a specific list. MicroClassTest repeats the walk only to reach a row's child view. Since HomeTest-based tests share AppTest, I'll move row into AppTest as a protected static. Next to it goes tapRow, which takes the list from the row's own parent rather than from the caller. Callers can then pass any root, a tab or a whole screen.

The coupon case used to stop at a specific list, not any AbsListView. Passing that list as root keeps the behaviour, unless a nested AbsListView sits inside a coupon row, which seems unlikely. Here I drop the private helper and the now-unused View and AbsListView imports. I keep the row-count assertion before the tap. The existing flows already pin this down: the item click must open the next screen through nextScreen(list).